When a town grows, nothing can be drawn for its traffic or for a building marked for the bulldozer. The moving-unit record and building entry 133 are probably only placeholders today. Cars should appear as small coloured sprites on the middle of the road, in nine colours, with frames for every direction. A building marked for demolition should show its tiles in red without edges. Growth and the bulldozer then become visible to the player and can be checked by a test.

Today the building loop fills record b from the zone table, and then the spec string marks 133 as S along with most other slots. As far as I can tell, nothing real is ever set at 133. The unit record is built with spec(new Rec(15), "0-20:S"), so every slot from 0 to 20 is that same S entry and there is no car sheet at all. A city that grows or gets bulldozed, as the new growth test drives it to, has nothing meaningful to draw at those indices.

I'll use the helpers the file already leans on, flat() for a solid coloured image and frames() for the frame table, rather than adding art. For 133 I want a flat 28×7 image in a translucent red, 0x90c03030, with no edge pieces. The marked look sits at frames 80 and 81, so the frame array must cover 82 frames. All other frames stay zero and probably draw nothing. For the cars I'll make nine 10×6 flat images, one per colour. Each gets 8 frames, two per direction, and all eight share one placement on the road's middle.

The cars are appended with units.add, so I need to confirm that a fresh Rec(15) starts empty and that the adds land at 0 to 8. The unit spec must then cover only 9 to 20. I still need to check whether spec overwrites slots that are already filled. Likewise, 133 stays in the S range of the building spec, so I have to make sure that doesn't replace the sheet I just set. A test should pin down that units 0 to 8 each carry 8 frames, and that 133 has 82 frames with only 80 and 81 non-empty.